In GameTest, the two score tests each repeat the same four-line setup: start the game on PLAY, grab the web view, feed it a score URL, then idle. The only difference between them is the score. The duplication makes the tests harder to read, and adding another score case means copying the block again. I want the setup in one place so each score test reads as "play with score N, then assert". Test behaviour must stay exactly the same.

Right now scoreIsRoundedDownToFiveAndCappedAt75ForItsBarcode and scoreUnderFiveGetsNoBarcode both call startGame(GameActivity.PLAY) and look up game_webview. They then pass the score_url_start string plus a literal ("83" or "4") to the shadow WebViewClient's shouldOverrideUrlLoading, and call TestSupport.idle(). After that, both click coupon_background, and what differs is the stored game_score and the barcode result. I'll pull the shared steps into a private helper that takes an int score and returns the GameActivity, because the assertions need it to click coupon_background and read the barcode. A JUnit @Before method won't work here, since the score varies per test and other tests in the class probably start the game differently.

Passing an int in place of the string literal only changes how the URL is built. Concatenating 83 or 4 onto score_url_start gives the same URL text as before, so the page still reports the same score. I'll keep the idle inside the helper so the assertions run only after the score is processed. No production code changes. The tests must still check that game_score becomes 75 for 83 and 0 for 4. They must also check that the barcode decodes to "424667148" in the first case and shows the zero_score text in the second.